The file properties screen builds its dropdown menu content from a value the constructor does not accept as typed. As a result the screen's menu composition does not type-check. The dropdown content should receive the visibility state in the type it expects, so the menu opens and closes correctly again.

Inside the composable block, `visibleValue` is obtained as a loosely typed value, and `visibleFlag` and `onOpenAction` come from the same composer flow. `visibleValue` goes straight into `DropdownMenuContent` together with `onAction::invoke` and the flag value 2. The content constructor probably expects a `runtime.MutableState`, because the menu content must be able to write back to the visibility when an item is chosen. `onOpenValue` is already cast to `k4.a_2` before use, which supports this reading. I will match that style and cast `visibleValue` to `runtime.MutableState` at the call site. I prefer this to widening the constructor's parameter, because that would hide the need to mutate the state.

The cast fails at runtime if whatever the composer remembered under that slot is not a MutableState. I still need to check where the slot is first filled. Other callers of `DropdownMenuContent` should probably get the same check. A test should open the properties dropdown, pick an action, and confirm that the menu's visibility flips to closed.